Several page operations leave pages in an inconsistent state. Copying a page produces components that still claim the source page's ID and template component IDs, even though the copy has no templates. Clearing a copied page also wipes the params of the page it was copied from. When a component's ID is reassigned, the form whose init component it is cannot be found under the new ID. Stylesheets that start with a comment or processing instruction are misread. Each operation should leave only its own page correct and consistent.

The copy constructor shares properties and params with the source page and copies each component with new PageComponent(component). Those copies keep the source's page ID and template component ID. Templates, forms and variants are not carried over, so the copied components point at templates the new page doesn't have. I'll reset both IDs to "0" before putPageComponent, so the copies are treated as page-owned. Because mParams is shared, the clearing method's mParams.clear() empties the source page's params as well. Setting mParams to null drops only this page's reference. Other readers of mParams probably already handle null, but that still needs a look.

In the XSL handling, xslDoc.content().get(0) takes the first node of the document. That node is not the stylesheet element if the text begins with a comment or processing instruction, and the cast to Element then fails. getRootElement() always returns the root element.

In the ID remapping loop, when a form's init component ID equals the old key, the current code only updates the init component ID. The form stays in mEUFormIDMapping under the old key, and getEUForm(comp.getId()) probably returns null afterwards. Removing it under the old key, updating it, and re-putting it under the new ID keeps the map keyed the way lookups expect. If the old and new IDs happen to be equal, the remove and put leave the map as it was.

Tests should pin down four things. Copied components report "0" for page and template component IDs. Clearing a copy leaves the source page's params intact. A stylesheet with a leading comment resolves its root element. After an ID reassignment, the form is found under the new ID and not under the old one.